ExpandAnimator, the item animator on the oral practice page, no longer fits the BaseItemAnimator it extends from the recyclerview-animators library. It relies on unclear single-letter members (l, o, p, r, t) and on ViewCompat-based listener types that do not line up with the library's current API. The animator should build against the library as it is now and behave as before: rows fade in over three times the configured add or remove duration, keep their per-item start delays, and report completion so RecyclerView finishes its bookkeeping.

Right now both animateAddImpl and animateRemoveImpl start the animation through ViewCompat.animate on the item view. They set alpha, use addDuration or removeDuration times three, and take the interpolator from a field called l. They attach DefaultAddVpaListener or DefaultRemoveVpaListener and get the start delay from o(holder) or p(holder). The pre-animation hooks are overrides named r and t that only call super. What these names stand for is unclear, and they do not match the members BaseItemAnimator exposes now. The library's current base class works with the framework ViewPropertyAnimator and Animator listeners. Its members are interpolator, getAddDelay, getRemoveDelay, preAnimateAddImpl, preAnimateRemoveImpl and the DefaultAdd/RemoveAnimatorListener classes.

I'll move to holder.itemView.animate() rather than keep ViewCompat. The framework animator's setListener takes an Animator.AnimatorListener, which is what the library's default listeners are. A ViewPropertyAnimatorCompat chain would need the compat listener types, and those are what no longer line up. I'll use the library's default listeners instead of writing my own. They probably dispatch the add/remove finished callbacks and clear the view state, and a custom one could easily skip that and leave RecyclerView waiting. The alpha target, the three-times durations and the two overrides that simply call super keep their current form. The comments about 120 ms becoming 360 ms still hold.

Other subclasses of BaseItemAnimator in the project, and the dependency version, still need a look so everything agrees on one API. A test should pin down that an add or remove with the default 120 ms runs 360 ms. It should also check that the per-holder delay is applied and that dispatchAddFinished and dispatchRemoveFinished fire, leaving isRunning false afterward.